The test for a refused licence says the world-facing camera gives the context a frame that no capture sees, but it only checks that the frame source is ON. It should deliver a frame after the refusal and confirm that no barcode is recognized, so the claim is actually tested.

Right now, after the context reports LICENCE_REFUSED, the test checks the licence key, the status message in the view, that `scan.frameSource` is ON, that `scan.backupFrameSource` is OFF, and that the scan has not finished. Nothing there pushes a frame through the context after the refusal, or looks at what the barcode capture did with it. `scanFinished` being false is only an indirect sign. If I switch the frame source OFF and back ON, a new frame probably reaches the context, and the test still ends with the source ON, so the existing state assertion keeps holding.

Then I read the capture's session through `scan.barcodeCapture.impl.nativeCapture`, cast to `NativeBarcodeCapture`, and assert that `getNewlyRecognizedBarcode()` is null. That directly pins down the rule that no capture sees frames under a refused licence. I also need to check that `assertNull` is imported, and update the comment so it matches the stronger check.